In hexCell, the field holding the allowed hex range is called `s`. That name is confusing because stopCellEditing also has a local `s` for the typed text, so the code has to write `this.s`. Callers set the range directly on this field, so the new name must be `range`.

Right now hexCell keeps its allowed range, for example "XX10-XX3F", in a field named `s`. In stopCellEditing the typed value sits in a local that is also called `s`. The bounds check then mixes `this.s` (the range) with the bare `s` (the input) in one condition. That is easy to misread and easy to break. I'm renaming the field to `range`. Then the check compares `range.substring(2, 4)` and `range.substring(7, 9)` against `s` with no shadowing. The logic stays the same: a range with '-' at index 4 clears values outside its bounds, an "FF" form accepts anything, and every other spec clears the value to two spaces. While I'm in the file, getCellEditorValue can become one expression.

The field is package-visible and assigned from outside, so everything that assigns it has to change too. I know of the widgets constructor, which sets `cell.range`, and widgetsTest, which assigns it three times. I'll search the project for any other writers. The existing test already covers the behaviour that matters: "10" and "3f" are kept as "10" and "3F" in the bounded range, "40" and "0F" become blanks, "a " becomes "0A" under "XXFF any", and "XX00 any" blanks its input. It only needs to use the new field name.